When someone with an active full account on the device opens the app but has not chosen an Electrum server yet, they go through node setup. When they finish, they land on the "no active account" choice screen, as if they had no account. They should go on toward their full account's home instead.

Right now `model()` launches a coroutine that calls `loadAppService.loadAppState()`. It keeps the result only long enough to pick the first `State` after the splash delay. The `when` checks `electrumServerChoice.hasChosen()` first, so an unchosen server always wins and sends the user to `State.NodeSetup`. The `onDone` of `NodeSetupProps` is hard-coded to `State.NoActiveAccount`. That means the loaded `AppState` is forgotten by the time node setup ends. I'll keep the loaded state in its own remembered variable, `loadedAppState`, alongside `state`. Re-running `loadAppState()` from the callback is the alternative, but it would mean a second suspend call and another coroutine. The value already loaded is enough.

In `onDone`, if `loadedAppState` equals `AppState.HasActiveFullAccount`, I move to `State.NotInSources("the full account's home")`. In every other case, including null, it stays `NoActiveAccount`. This mirrors how other unported destinations already go through `NotInSources`.

For the test, I'll store an active full account in the test database and then drive node setup. The test should show that it stops with that message rather than reaching "Set up a new Bitkey". Building the account by hand in the test means several queries, so I'll pull that into a shared `storeActiveFullAccount` database helper. `AccountAndCurrencyQueriesTest` can use the same helper.